When an admin runs /admin setkills during a TDM game, the change should apply only to that admin's own kill count. Other players' kill counts must not be touched. Right now I can't trust that another player's tally survives the command. Kit costs are paid in kills, so a wrong count for a bystander changes what they can afford.

The admin's kill count drives kit purchases; knight needs 3 kills. The existing test already uses /admin setkills to give Bob enough kills for his kit, but it never checks what happens to anyone else. I suspect the setkills handler writes to state that isn't scoped to the sender, such as a shared counter or a loop over players. I still need to trace where it stores the value and make it touch only the issuing admin's entry.

To pin this down, I'll extend the same test after the kit reload. Al kills Bob, Bob runs /admin setkills, and Al kills Bob again. Al's own message must then read "Uccisioni effettuate : §d2", showing his count was neither reset nor overwritten. Bob has just respawned, so spawn invincibility could swallow the second kill. I'll set GAME_SETTINGS.INVINCIBILITY_SEC to 0 for this host and add a wait plus a move for Al so the kills land.